The profile badge edit screen no longer builds against its view model. The view model has renamed its two state streams, and its view event types no longer carry the trailing "Event" in their names. The activity still refers to the old names, so the screen fails to compile. The screen should work exactly as it does today against the view model's current names: badge slots reload and show their remove buttons, the paged list handles loading and refresh, and dialogs, toasts and progress appear as before. The wider rename across the app's screens can only land once this screen follows it.

Today `subscribeUi` observes `viewModel.profileBadgesUiState`. On every emission it asks the view model to reload the images for slots 0, 1 and 2, then shows or hides each remove button depending on whether `state.myProfileBadges.getOrNull(index)` is non-null. It also observes `viewModel.allBadgesUiState` and passes its loading and paging info into `binding.pagingList.handleUiState`. A `when` over `viewModel.events` dispatches on `AllBadgesViewModel.ViewEvent` subclasses named `ResetLoadMoreEvent`, `ShowErrorToastEvent`, `ShowRefreshEvent`, `LoadProfileBadgeImageEvent`, `ShowPopupEvent` and so on. Each one maps to a single UI action.

The view model has changed those names. The two state properties now go by different names. The paged-list one ends in a trailing underscore, and I'm not clear why it was chosen, so I just follow it. Every `ViewEvent` subclass has dropped its `Event` suffix. The same kind of rename is happening in the safe-watch recipient screens, which are also dropping the suffix from their event types. So this is one screen in a sweep across the app, and the fix here is to point each reference at its new name and change nothing else.

I could keep the old names alive in the view model with type aliases or forwarding properties and leave this file alone. That would defeat the point of the cleanup and leave two vocabularies in place. It would also need undoing later. A straight rename at the call sites is smaller and matches what the sibling screens do.

A few details have to survive the rename. The `ShowRefresh` branch reads the paged-list state's current value to decide `isInitialRefresh`. It must read the same property that `subscribeUi` observes, now the underscored one. The `!= false` comparison has to stay as it is so that a null value still counts as an initial refresh. The slot-to-view mapping has to stay identical in both the image-load branch and the placeholder branch: 0 to `avatarImage`, 1 to `actionIconOne`, 2 to `actionIconThree`, other indexes ignored. The comments insist the two stay in step. `ShowBackConfirmDialog` must still call `finish()` only from the confirm callback. `ShowProgress` must still wire `viewModel.cancelSending()` as the cancel action. The `when` is a statement, not an expression, so the compiler won't force it to cover every event. If a new name is missed it fails as an unresolved reference. If a branch is dropped, though, that event would be ignored without any error, so I check that every branch is kept.

The binding for this layout also changes `pagingList` from `PagingStateRecyclerView` to `PagingStatelessRecyclerView`. This screen calls `handleUiState`, `resetLoadMore`, `resetStateOnLoadMoreFailed`, `startRefresh` and `stopRefresh` on it. I still need to confirm that the new view type offers all of these with the same signatures. If it doesn't, this file needs more than renames. I also need to check for other users of `AllBadgesViewModel`'s old names, such as another screen or a test, and update them too.

The build passing is the main guard here. Beyond that, a test should pin down the behaviour. Each view event should trigger its matching UI action. A null or first-page paging state should give an initial refresh, and a later page should not. Image-load and placeholder events for indexes 0 to 2 should reach the right views, and other indexes should be ignored. Every profile badge state emission should still reload all three slots, so that an emptied slot gets its placeholder again.